When the backend sets the fuel tab's landing page to fuel_promotion_v2, the tab should open the V2 promotion page. Today that path is unreliable and nothing tests it. The page should appear exactly once in the tab's container, and it should show what the backend's promotion provides: a "Know more" proceed button and a visible credit onboarding view. The existing first-time promotion flow, including the pending credit order card, must keep working. This matters because the backend can switch users to the V2 promotion at any time, and a broken or doubled page would be the first thing they see.

The fuel tab test builds its mock server in a single @Before, with replies for the promotion page and the pending top subscription. It then checks only the default landing: a new install gets FuelOnBoardingFragment in R.id.flContainer, and the pending order card shows "(4711)". The V2 promotion fragment is never reached by any test. Its code also probably calls things under names that no longer match: bind on the credit onboarding view, resolveString on AmountUtils, and ResultCallback with the key-one and key-two recharge keys. It needs a look, and likely needs moving onto bindData, getStringResource, and InputKeyActivity with the alert and all keys. I also want the class name to say it is the V2 page, so it cannot be confused with the plain promotion fragment.

The landing page comes from the backend, so the test has to ask the fake server for a different landing per test. A shared @Before cannot do that without every test getting the same landing. I'll keep the replies in one map field and start the server inside each test. The default-landing test calls FuelTab.server with just the replies, and the new test passes the fuel_promotion_v2 landing as well. FuelTab.server itself needs to accept that landing and serve it, which I still have to check in the helper. The V2 page fetches the page-v2 promotion, so the map gains that endpoint with a p1v2 value. The old test simply ignores the extra reply.

One edge case: the @After still closes server, which is a lateinit. If a test ever failed before assigning it, teardown would throw and hide the real error. Both tests assign it first thing, so that is acceptable, but it is worth keeping in mind.

The new test should pin down three things. First, the fragment found in flContainer is the V2 page and not FuelOnBoardingFragment. Second, its content is driven by the backend. The btnProceed text settles to "Know more", and vCreditonboardingView becomes VISIBLE; it is only made visible after bindData succeeds and is set to GONE otherwise, so visibility proves the promotion data arrived and was bound. Third, the page is added once: counting childFragmentManager fragments whose id is flContainer must give exactly 1. That catches a landing that both loads its default and then adds the V2 page.

I'll wait on the view values with awaitMain, because the data arrives asynchronously from the server. The final count is read after those waits, by which point the fragment transactions have settled.